The code in OpenInitCallback that builds the type-120 tracking request is hard to follow. Locals like code2, code3, msg2 and response2 hide what each value is, and code2 means the manager state in one path but the literal error code in the other. Please give these values meaningful names so the reporting logic reads clearly. The saved request must carry exactly the same fields and values as it does today.

Both the success path and the error path in OpenInitCallback build an AdRequest(120) and fill it from numbered locals. In the success path, code2 holds openManager.state and goes into setCf, and response2 is the current CTOpenManager response whose context is attached. In the error path, code2 is the constant 2 passed to setEc, msg2 joins the code and message into the emsg text, and code3 holds openManager.state for setCf. Because the same name stands for different things in the two paths, a reader could mistake the ec value for the manager state.

I will rename the state locals to openState in both paths, msg2 to emsg, and response2 to currentResponse. I will inline the constant 2 into setEc, since the comment above already says a failed init always reports ec 2. I considered extracting a shared helper for the two near-identical blocks, but the success path sets ec and emsg only under conditions while the error path always sets them. A pure rename keeps the behavior easy to check. Evaluation order stays the same: openManager.state is still read before the request is built, and the context is still read at save time. A test should capture the saved request in both paths and confirm ec, emsg, rt, cf and context are unchanged, including the null-response case.